The compensation amount check in CompensateActivity uses two flags named t1 and t2, and the comment above them mentions those names too. The names say nothing about what is being checked, so the validation is hard to follow. Give them clear names and update the comment to match, with validation behavior staying exactly the same.

Before the submit step, the code decides whether the designer amount in etDesignMoney counts. It counts when the text is non-empty and parses to more than 0.001, and text that does not parse is treated as 0.0. That result is t1. Only when t1 is false does it do the same check on etStoreMoney, and that result is t2. If neither holds, it requires etInstallMoney to be filled and above 0.001, and otherwise shows the toast "请填写补偿金额" and returns. The logic is fine. The opaque names are the problem, and the comment's worked example about design "0" and store "5" refers to them by name.

I'll rename t1 to designMoneyValid and t2 to storeMoneyValid, and update the comment so it uses the new names. I won't touch the expressions. The second flag still short-circuits on !designMoneyValid, so "storeMoneyValid" really means the store amount is valid and the designer amount is not. That subtlety stays as it is and the existing comment already covers it. Both flags are local to the bindView block, so probably nothing else needs changing. A test should confirm the same inputs still pass or toast. For example, design "0" with store "5" passes, and all three empty or at 0.001 or below toasts.